The base, skeleton and common-UI libraries have moved to a new API, and the account-switching screen in the user center module no longer builds against them. It still uses the old multi-type list adapter, the live module's dialog manager for its loading dialog, the old presenter hook and `mPresenter` field, the action bar's back-button and title calls, and the skeleton's user-center account manager. Port the screen so it compiles and keeps its behaviour: the account list with an "add account" row, a loading dialog that the back key cannot dismiss and that appears only after a delay, the back control hidden when the screen is the entry point to main, and the same title.

The screen fills a RecyclerView from its own `data` list through a `MultiItemTypeAdapter`. That adapter has two delegates: `AccountItem`, which gets the presenter and a `SwitchAccountHandler`, and `AddAccountItem`, which opens login. A lazy `loadStatusDialog` comes from `SkeletonLocator.getLiveModule().dialogManager()`. It is set non-cancelable, loading, with a 1000 ms delay. The presenter is supplied through `providePresenter()` and read as `mPresenter`. The action bar's back button is toggled by `goToMain`. `refreshItemByBid` reads fresh user info from `SkeletonLocator.getUserCenter().accountManager()`. The title comes from `getActionBarTitle()`. Every one of these entry points is gone or renamed in the updated libraries, so the work is a mechanical port and not a behaviour change.

For the list I switch to `BaseRecyclerAdapter`. It still takes the context and the backing list, and it still accepts delegates through `addItemViewDelegate`. So the comment about `data` being shared and needing `notifyDataSetChanged` remains true, and both delegates are registered as before. The presenter now comes from `createPresenter()` and is read through `presenter`. `AccountItem` gets that. `SwitchAccountHandler` needs to log a stored account in again through the presenter, so I expose it as an internal read-only `delegates` property that returns `presenter`. That gives the handler a named accessor and avoids depending on whatever visibility the base class gives `presenter`.

The loading dialog follows the pattern the sibling user-info activities are moving to: `SkeletonLocator.getComponent().toolsModule().getToolsBrowser().createProgressDialog(...)`. `setCancelable(false)` becomes `setCancelableByBack(false)`, and the 1000 ms delay stays. The old `setLoading(true)` call has no counterpart in that chain. My reading is that a progress dialog is in loading mode by nature, but I still need to check the new dialog's defaults so the spinner really shows when the LoginCallback path opens it.

For account data I go through `UserCenterComponents.getComponent().getAccountManager()`. The activity already uses that component for the login navigator, so this keeps the module on one entry point instead of reaching back into the skeleton. The action bar toggle becomes `setLeftIconVisibility`, with the same GONE/VISIBLE split on `goToMain`. The title override becomes `getTitleText()`, still returning `uc_account_system_title`.

Elsewhere, `SwitchAccountHandler` and any other caller that read the presenter through the old route need to move to the new accessor. The other user center activities need the same title and dialog renames. `AccountItem` and `AddAccountItem` probably need to implement the delegate interface that `BaseRecyclerAdapter` expects, which I still need to check. The presenter's own base class may also have changed its attach method, as it did elsewhere in the module.

A test should check the following. The screen builds and shows one row per stored account plus the add-account row. The loading dialog does not close on back and appears only after the delay. The left icon is hidden when `goToMain` is true and visible otherwise. The title text is unchanged. After `refreshItemByBid` on an existing bid and a notify, the row shows the updated user info.